The morph sound call in MorphaItem carries a redundant (SoundEvent) cast on OperatorBaseMod.MORPHA_SOUND.get(), and that cast is the only reason the SoundEvent import exists. It clutters the code. The call should read plainly, with behaviour unchanged, as part of a general tidy-up.

When a player morphs, the code stores the target's type and the player's current game mode in the tag and switches the player to SPECTATOR. It then plays MORPHA_SOUND at the player's block position, casting the result of get() to SoundEvent. The registry holder probably already returns a SoundEvent, which would make the cast a no-op. The SoundEvent import is used only for that cast, so once the cast goes the import is unused and can go too. I am not adding a local variable or a helper, because passing get() straight to playSound is the simplest form.

I should confirm the declared type of MORPHA_SOUND, since the cast is only safe to drop if get() is typed as SoundEvent. The check is that the project compiles. A test should pin down that morphing still plays the morph sound at the player's position, in SoundSource.PLAYERS, at volume 1.0 and pitch 1.0.